AppController keeps the category lists under the names primary, secondary, tertiary and extra "lang items". Those names say nothing about what each list holds, so it is easy to wire a screen to the wrong list. The lists should be named for their content (video, DP, joke and text/quote categories), so callers and tests read correctly.

AppController exposes four public ArrayList<LangItem> fields, each with a getter. SplashActivity clears them and refills them. The primary list gets the video categories (langItems), secondary gets dpcatItems, tertiary gets jokekcatItems, and extra gets quotcatItems. ActivityVideoList reads the primary list, ActivityDpList reads the secondary one, and ActivityStatusList reads the extra one. The position-style names hide this mapping, so I plan to rename each field and getter for its content: videoCategories, dpCategories, jokeCategories and textCategories. The type stays LangItem. Renaming that class is a wider change that I'm not making now.

Because the fields are public and read directly, every caller has to move at the same time. That means SplashActivity's clear and addAll calls, the three list activities' tag-row loops, SplashActivityTest's assertions, and the Hub test helper that waits on the extra list. I need to keep each mapping exactly as it is. For example, quotcatItems must go to textCategories and not to jokeCategories. A global search for the old names will catch any stragglers. The existing splash test, once renamed, pins the behaviour down. The video list has 4 items with "All" first, the DP list has "Cute" at index 1, the joke list has "All" first, and the text list has 4 items.